The station distribution map misbehaves in two ways. First, each time the screen resumes it fetches the station points again and stacks another multi-point overlay on top of the earlier ones, so duplicate layers pile up over a session. Second, when locating the device fails, for example because permission is denied, the camera still moves to whatever coordinates the failed result carries, and these are probably zeros, instead of the built-in default position. The wanted outcome is a single overlay of station points, refreshed on each fetch. When no location fix is available, the map should centre on the default position at the usual zoom.

Right now `refresh()` calls `aMap.addMultiPointOverlay(overlayOptions)` on every call and keeps the result only in a local. The comment there already admits that earlier overlays are not removed there. Since onResume triggers a fetch each time, every resume adds one more layer. The cleanest fix is to keep the overlay in a field, create it only on the first refresh and then just replace its items on later refreshes. I could remove the old overlay and add a fresh one each time instead, but reusing it avoids churn. The item list is rebuilt from `pointList` anyway, and the existing note says an empty list simply gives an overlay with no items, so clearing still works.

In the location listener, `onLocationChanged` writes the fix into the `lat` and `lng` strings and then moves the camera to `aMapLocation.getLatitude()/getLongitude()` straight from the callback object. A failed location arrives with a non-zero error code and coordinates that are probably meaningless. So I only overwrite `lat` and `lng` when `getErrorCode() == 0`, and I build the camera target from the strings. That way a failure falls back to the defaults 31.288732 and 120.461099, or to the last good fix if one has already come in. Parsing the strings back into doubles costs almost nothing. It also keeps a single source for the camera position, and the comment on those fields already says only the location callback may replace them.

A test should open the map without granting location. It should wait for zoom 6 and check that the camera target equals the default latitude and longitude. Then it should grant permission, supply a GPS fix and confirm the camera centres on the device. Ideally it also checks that resuming does not multiply the overlays or the points.